Long danmu comments are cut to a short ellipsized string when drawn. Their block width, though, is still computed from the full original text. That leaves large empty gaps and spaces messages wrongly. Each message's width should match the text that actually appears on screen.

In DanmuTextView, each incoming comment becomes a TextBlockMessage. The text is ellipsized with TextUtils.ellipsize to at most 20 times the paint's text size, and the result goes into a StaticLayout. The block's mLength, which is also used as the layout width, is computed differently: it uses measureText on the original full text plus dp2px(100) of padding. For a long comment, mLength can therefore be far larger than the string that is drawn. Spacing and movement that depend on mLength then see a phantom width.

The fix is to measure the ellipsized CharSequence, the same object handed to StaticLayout, and keep the padding as it is. That is simpler than clamping the full-text measurement to 20 times the text size, and it correctly includes the ellipsis glyph's width. Short text that is not truncated should give the same width as before, since ellipsize probably returns it unchanged. A test should check that, for an overlong string, mLength equals the measured ellipsized width plus the padding and stays at or below roughly the 20-times-text-size bound plus that padding.